The callback slots on the shared request manager have names unrelated to what they carry. For example, the slot that receives the single-apply-detail reply is called `bannerCallback`. The screens that share these slots are hard to read and easy to wire wrong. Each slot should be named for the request it serves, with no change in behaviour.

Today this confirm screen registers itself in `userInfo.bannerCallback` and `userInfo.exportCallback` before calling fetchSingleApplyDetail. In onDestroy it clears each slot only if the slot still points here, because other confirm and salary screens write the same slots. `bannerCallback` is typed `UserApplyFetchCallback` and carries the single-apply-detail reply. The names across the `RequestManager` field list look like leftovers from a different app, such as banner, export, refund and order. The comments keep having to explain what each slot really is. I want to rename the slots rather than add more comments, so that the name itself says which reply arrives there.

This is a pure rename, so every reader and writer has to move together. That covers this screen, ArrangeOvertimeCheck, StatisticsConfirm, HistorySalaryInfo, DepInfo, AbstractDetailActivity, the other renamed fields, and whatever request code invokes the callbacks, which still needs a look. I must keep the order intact: register before the fetch. I must also keep the identity-checked clearing, so that an older screen's destroy never drops a newer screen's registration. The build catches any missed reference. A test should confirm that the detail reply still reaches the registered screen. It should also confirm that destroying an earlier screen leaves a later screen's registration in place.